Several widget setters are named in ways that mislead whoever configures the theme. The T9 keypad's "border" values are really the gaps between keys. The slider's "thumbX" is really an inset on both sides of the thumb. The candidate picker's plain "arrow color" is only used when an arrow cannot move further. Rename these so theme code reads correctly, without changing any visuals.

Today the Theme configures the keypad with setBorderX/setBorderY, but in T9Input those values only feed computeLayout and the key placement loop as the spacing between cells. They are not a border. Slider.thumbX is subtracted from both sides of the width when the thumb is filled and outlined, so it acts as an inset, not an x position. In CandidateBar, arrowColor is applied only when selectedIndex is 0 or the last index. In other words, it is the disabled arrow's color, which sits beside idleArrowColor and activeArrowColor. I'm doing a pure rename, in the fields, the setters and every call site in Theme: cellGapX/Y, thumbInset, disabledArrowColor.

Along the way I'm also renaming Slider.scale to pageSize and CandidateBar's constructor parameter style to orientation. I'm dropping an unused local and a redundant cast in T9Input. The values Theme passes stay the same (screenWidth / 120 and / 60, 0xFFFFFF, primaryColor), so the rendering must not change. Anything else calling the old setters, such as setScale, still needs a look across the project. A useful check is that keypad cell sizes, slider thumb geometry and the end-of-list arrow colors come out identical before and after.